The layer editor's view model carries KDoc comments on the class and on `start` that only repeat what the code and names already say. The same kind of comments sit on the editor activity. They add noise and can drift out of step with the code. Remove them so the code reads cleanly, with no change in behaviour.

`LayerEditorViewModel` has a one-line KDoc on the class describing its state: ratio, background, layers, selection, history and save state. It has another on `start`, saying it opens the template or a blank design once, with the image if one is given. The `started` guard and the parameter names already show that. `LayerEditorActivity` has similar comments on the class and on `save`, `openInsertMenu`, `insertImageLayer` and `newIntent`. I'm removing the comments, not rewording them, because short summaries like these go stale as the editor changes and give no rationale beyond what the code states.

The change is comment-only. Logic, signatures, imports and annotations such as `@JvmStatic` and `@JvmOverloads` on `newIntent` all stay the same. No test needs to change. A successful compile and the existing editor tests passing are enough to confirm nothing else moved. I'll still check whether any doc tooling or lint rule in the project requires KDoc on public classes.